The drawing code in PrepareView wraps integer coordinate expressions in explicit (float) casts when passing them to Util.drawImage. The related screens do the same with redundant (int) casts in string building. This noise makes the star and panel layout harder to read. Drop the redundant casts and leave behaviour unchanged.

In PrepareView's draw routine, the six gray stars are placed at i * 40 + 195, the current-page star at table * 40 + 195, and the middle panel strips at by + mh * i. Each of these is cast to float before it goes to Util.drawImage. The casts are probably redundant. If the parameter is a float, Java widens an int argument on its own, so the value passed should be the same. I still need to check the Util.drawImage signature to be sure. If it had an int overload, dropping the cast would select it and could change rounding.

The other screens make the same kind of edit. In Select, Fission and SelectView, (int) casts go on fields such as fissionReactorLevel and the hero level fields, which are already used as array indices, so the cast probably adds nothing. I am not touching the mPaint-based drawImage call or the SHOP/CHARGE branch. A check should confirm that the star and panel positions and the "lv"/"/6" texts come out the same as before.